In the station selection screen, the method that fills the station list calls its parameter and loop variables `trainStationAdapters` / `trainStationAdapter`, even though they hold `TrainStationBean` data objects, not adapters. This misleads readers, especially since `StationListAdapter` and a search adapter sit nearby, and it makes the method harder to follow and maintain. The names should say what the values actually are, with no change in behaviour: same sorting, same match parsing, same grouping and same refill of the search list.

The method `showStations` takes a list of `TrainStationBean` and does several things with it. It sets each bean's `item_type` to the `ITEM` value. It splits `match` on the pipe into `match1` and `match2` when there are exactly two parts. It sorts with `TrainStationComparator`, clears `itemList` and `letterList`, and refills `stationBeans` in place. Then it groups stations into a `LinkedHashMap` of `TrainCityData`. Throughout, the list is named `trainStationAdapters` and each element `trainStationAdapter`. That is plainly wrong: these are beans, and the word "adapter" collides with `StationListAdapter` and the search adapter discussed in the comments. The second loop already names its element `station`, so the first loop reads differently from it for no reason.

I'll rename the parameter to `stations` and the first loop's element to `station`. This matches the existing second loop and the `stationBeans` field. Reusing `station` in both loops is fine because each is declared inside its own for-block, so the scopes don't overlap. I'm choosing a plain rename over anything broader, such as switching to enhanced for-loops or pulling the match parsing into a helper. The comments here carefully document behaviour like the in-place refill and the split edge case, and I don't want a naming cleanup to touch semantics.

Nothing else needs to change. It's a private method, so callers pass arguments by position and are unaffected, and the comments don't refer to the old names. Behaviour should be identical, so any test should pin what already holds. A "bj|beijing" match yields match1 "bj" and match2 "beijing". "bj|" leaves both fields untouched. An empty or null list changes nothing. `stationBeans` stays the same list object after a refill.